Sorting streams with the stream type comparator can give inconsistent results, and can fail, because comparing two non-audio, non-video streams, or two audio streams with unrecognised fourCCs, depends on argument order. Comparisons should be symmetric, with such pairs treated as equal.

Once the video cases are handled, the comparator returns oneGtTwo whenever type1 is neither video nor audio, whatever type2 is. So for two streams of some other type, compare(a, b) and compare(b, a) both report "greater", which breaks the Comparator contract. The audio path has the same fault. If either fourCC fails to map through AudioStreamType.Companion.fromFourCC, it returns oneLtTwo, so stream1 always wins, whichever stream is the unknown one. A sort that checks the contract can probably throw, and sort results depend on input order.

I keep the intended ordering and make it symmetric. In the "other type" branch, the stream is greater only when type2 is audio, and two "other" streams are equal. For unknown fourCCs, the null audio type sorts first and two nulls tie. I fix both branches in place rather than reorder the chain, so video and audio ordering stays the same, and I update the comment. A test should check that the sign of compare(a, b) is the negation of the sign of compare(b, a) across mixed pairs, including two unknown-fourCC audio streams and two non-audio, non-video streams, and that sorting a shuffled mixed list gives a stable order.